The subscription list adapter, like several other view classes (the save-image dialog, the resize and template item views), finds its child views through a helper on an unclearly named class from the Google ads SDK's internal package, `av0.e(id, view)`. That ties basic layout binding to an ads library's internals, which we neither own nor can rely on to keep that name or behaviour. Child-view lookups in these classes should rely only on the standard view-binding support. Behaviour must stay the same: the same views are bound, and the error still names the first missing child.

Right now, when the adapter builds a `ViewSubscriptionItemBinding`, it calls `av0.e(R.id.x, view)` in a chain of nested null checks. It looks up, in order: checkbox, subscriptionLayout, subscriptionPrice, tvDescription, tvDiscountPercent, tvDiscountPrice, tvOriginalPrice, tvPromoted, tvSubscriptionName and tvSubscriptionPrice. Before each lookup it sets the local `id`, so the failure path can name the first child that is missing. Only the last successful step constructs the binding, with the root cast to `FrameLayout`. The helper comes from `com.google.android.gms.internal.ads`. The name `av0.e` is unclear, and since it lives in an internal package of a third-party SDK, nothing promises it will keep this signature, or exist at all, across SDK updates.

What this code needs is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`: search the root's hierarchy for a descendant with that id and return it, or null. I'm treating `av0.e` as doing the same lookup, because every call site uses it as a find-by-id and null-checks the result. I still want to confirm that assumption before relying on it. The cost of switching is that the argument order flips, from (id, view) to (view, id). That is easy to get wrong in a mechanical edit, though the two arguments have different types (a View and an int), so the compiler will reject any swap. I'll check each call by hand.

I'm not switching to plain `view.findViewById` and I'm not reworking the nested structure. The nesting with the moving `id` variable is what yields the "first missing child" message, and the other binding sites follow the same shape, so the code stays consistent. Swapping only the lookup keeps the change small and easy to review. The casts stay as they are. Because the new method is generic over `View`, the explicit casts still compile and still document the expected types.

The same replacement has to happen everywhere this helper is used. That includes SaveImageDialog, whose lookups include some children it only checks for existence, ResizeItemView and TemplateEmptyItemView. In each file I add the `ViewBindings` import and drop the `av0` import once nothing references it. SaveImageDialog also imports other classes from that SDK's internals, such as the measurement `w2_2`. Those are out of scope here. I'll also need to confirm that the viewbinding artifact is already on the classpath, which is likely given that the binding classes exist, and then search the project for any remaining `av0.e` callers.

A test should inflate the subscription item layout, run it through the adapter's view-holder creation and check that every field of the binding points at the view with the matching id. A second case should use a layout with one child missing and check that the thrown error names that id. Checking a child in the middle of the chain, such as tvDiscountPrice, would catch a mix-up between the moving `id` variable and the lookup order.